The EMUI version checks in HuaweiSettingsHelper still read the ro.build.version.emui property through SystemPropertyUtils. Other device-detection code now uses a different property reader and ROM detector, for example DeviceUtils.isEmui. Detection should go through one property-reading path across the codebase so Huawei/EMUI results stay consistent and the older helper can be retired. The checks must behave the same: same property, same "unknown" default, same case-insensitive version comparisons.

Each EMUI check in HuaweiSettingsHelper (isEmui30, isEmui31, isEmui30Version, isEmui30Or31, isEmui31Or23, isEmui23) fetches ro.build.version.emui with a fallback of "unknown". It then compares the result with equalsIgnoreCase against strings such as "EmotionUI_3.0", "EmotionUI_3.1" and "EmotionUI_2.3". The only thing these methods depend on outside the class is SystemPropertyUtils.get. The wider effort is moving property access onto SystemPropertyReader, and DeviceUtils.isEmui is likewise switching from RomInfo.getRomName to RomDetector.getRomType. Leaving this class on the old utility would keep two readers alive.

I plan a call-for-call swap to SystemPropertyReader.get, keeping the same key and default. I won't fold the six near-duplicate methods into a shared helper or change their logic, even though isEmui30 and isEmui30Version are identical. Callers may depend on either name, and mixing a refactor into a mechanical migration makes it harder to review. I do need to confirm that SystemPropertyReader.get has the same two-argument signature and returns the default on failure rather than null or an empty string. If it can return null, equalsIgnoreCase would throw. The import in this class also has to change. Any remaining SystemPropertyUtils users elsewhere probably need the same treatment before the old class can go.

A test should stub the property reader with "EmotionUI_3.0", "emotionui_3.1", "EmotionUI_2.3", and with no value set. It should assert each predicate's result, including that case is ignored and that the "unknown" default makes every check false.